A trip day only carries its id, parent trip id, date and city. It cannot hold the event fragments that belong to it, so code that loads or saves a trip cannot keep each day together with its events. Days should carry their fragments and be able to be re-pointed to their trip.

Right now TripDay is a Room entity with immutable id and tripDetailsId and nothing else, so it can't represent the nested day-with-fragments shape a trip has when assembled. TripDetails is getting @Ignore'd lists for days, notes, shares, display messages and events. The fragments live in their own table and reference tripDayId, so when we persist a trip the day id and trip id probably need to be filled in on the children after parsing. That is why I'm making id and tripDetailsId var, and also tripDayId on EventFragment and tripDetailsId on TripDisplayMessage. For TripShare a copy helper is used instead.

I'll add a nullable fragments list marked @Ignore in the class body so Room doesn't try to map it and the constructor stays unchanged. Null means "not loaded", which is different from an empty list. Because it's outside the primary constructor, it isn't part of equals, hashCode or copy. Any code that copies a day has to carry the fragments over itself. A test should check that the Room schema for the day table is unchanged, and that assigning ids propagates before fragments are inserted.